Two IHomeSource methods are named for something they do not do. queryHrWorkDetailSummary actually resets an HR work check, and submitHomeOperation actually edits a work order. Callers reading the presenters are misled. The method names should match the backend operations they invoke.

In HomeRemoteSource, queryHrWorkDetailSummary builds an APIService client and calls resetHrWorkCheck. submitHomeOperation calls editWorkOrder. The names suggest a summary query and a generic home submission, so HrDetailPresenter and ScheduleMainPresenter read as if they fetch or submit something else. The cause is only naming. The requests, tokens and callbacks are correct, so I keep the signatures as they are: RequestBody with Callback<HrWorkDetail>, and FormBody with Callback<Object>. I rename each method to match the APIService call it wraps.

The interface is the contract, so IHomeSource, HomeRemoteSource, HomeLocalSource (empty stubs), HomeRepository (pure delegation) and both presenters all have to change together. Otherwise the @Override annotations and calls will not compile. Some IHomeSource Javadoc near these methods still mentions "the summary" query. It needs a look to confirm it still describes a method that exists. Behaviour does not change. A compile check, plus a test that the presenters still reach the same endpoints, covers it.